The sheet poster tiles crash when a marker has no value or a display item has no title, which happens with some backend data. Those tiles should simply skip the now-playing marker or leave the title hidden. Separately, recycled tiles sometimes keep a visible, clickable checkbox from an earlier item even when the current item should not show one. Binding must work with incomplete data and must not carry checkbox state across recycled views.

In the bind logic, the marker loop calls getValue().equalsIgnoreCase("now_playing") on each marker, so a marker whose value is null throws a NullPointerException before the badge branch is ever checked. I'll flip the comparison to "now_playing".equalsIgnoreCase(value), which returns false for null and lets the loop fall through to the getMarkerType() badge check. The title blocks, both under showtitle and in the else branch, call getTitle().isEmpty() directly, so a null title also crashes. I'll add a null check before the isEmpty call in both places rather than changing what the data model returns, because I don't know what other code relies on the getter as it is. The getMarkerType() comparison could be null too, but I don't have evidence of that, so I'm leaving it alone for now and noting it needs a look.

The checkbox is only configured when its condition is true, and there's no else branch. Because Epoxy recycles holders, a checkbox made visible with a click listener that fires callBacks.onActionItemClicked(..., 35) can stay on a later item. Adding an else that sets it to GONE and clears the listener resets that state. Tests should cover binding with a null marker value, binding with a null title under both showtitle paths, and a holder that is bound first with the checkbox enabled and then without it, which should end up hidden with no listener.